In the casino applet, the private helper that enables or disables the replay controls is called `setSpinEnabled`. The name is wrong: it has nothing to do with spinning. It toggles the replay navigation buttons and the round slider while the round view is open. Someone reading a call site, such as the one after a fast-forward or previous-round request, would guess it affects the spin button. I want the helper to have a name that matches what it does, with no change in behaviour, so that the replay flow is easier to follow and maintain.

The helper is private. Its own comment says the controls update only when the round view is open with at least one round, and the slider needs at least two rounds. So its job is to gate the replay controls: forward, fast-forward and previous, plus `roundSlider`. The callers confirm this. The replay button handlers disable the controls after they send a request and set `actionPending`. The code path that receives round data disables them and then calls `stopSpinTimer`. `updateSpinState` and the button-refresh path re-enable them based on `shouldBlockInput()` and `isActionBlocked()`, but only while `isRoundViewOpen()`. `selectRound` enables them, and the slider-change handler disables them after it sends a replay request.

The trouble is only the name. "Spin" reads like the main game's spin action, and the class already has a spin timer and an `updateSpinState` method, which makes it worse. A reader can easily think these calls affect regular play. The body acts on replay controls only, so `setReplayControlsEnabled` says what it does. I keep the boolean parameter name `open` as it is, because renaming it is not needed for the purpose here.

Another option is to rename `updateSpinState` as well, since it only acts when the round view is open. It is package-visible, though, so other classes may call it, and I would need to check them before touching it. Renaming the private method affects only this class, so I limit the change to that. I could also fold the two identical `isRoundViewOpen` plus `setReplayControlsEnabled(!shouldBlockInput() && !isActionBlocked())` blocks into one, but that is a separate refactor I don't want mixed into a rename.

All eight call sites are in this file: the three replay button branches, the round-data handler, `updateSpinState`, the refresh path, `selectRound`, and the slider handler. Each one needs the new name, and every argument stays exactly as it is. Because the method is private, no subclass can override or call it, so nothing outside the file has to change. The compiler will catch any call I miss.

No test is needed for a pure rename. If tests exist around the replay flow, they should still show that the controls are disabled right after a replay request and re-enabled once input is no longer blocked. They should also show that nothing changes when the round view is closed or has no rounds.